Several CATlet tests each copy the same block of steps to open a panel from the desktop listing and hand it an object's portal URL. The copies in the extended attributes, lifecycle graph and where-used tests should become one shared step. That keeps the tests short and stops the copies from drifting apart.

Today ExtendedAttributesCATletTest gets the ApplicationController instance and, inside SwingUtilities.invokeAndWait, shows the desktop if CommonSupport.getMainFrame() is not showing. It then calls createCATlet("EXTATTR") and openURL with the enovia://localhost/ URL built from the part's UUID, and finally casts getActiveCATlet(). lcGraphCATletTest and WhereUsedCATletTest repeat the same block with "LCGRAPH" and "WHEREUSED". The only differences are the CATlet type and the uuid, so I put a static openFromListing(type, uuid) into TestObjects, which these tests already use for create, xnode and all. It returns the active JCATlet, and each caller casts it to its own class.

The helper keeps the same steps and order, including the check on whether the frame is already showing, so running several tests in one JVM still does not open the desktop twice. TestObjects needs CommonSupport in scope; I should check that it is imported there. The ApplicationController reference can stay fully qualified. This test can then drop both imports. It still uses SwingUtilities and TestObjects elsewhere, so those stay. Its assertions stay as they are, and they check that the moved code behaves the same.